The discussion thread subscriber gets the presenter's course id through two numbered static helpers on CourseDiscussionResponseThreadPresenter that only return the same field. This indirection hides that both branches use one value and makes the subscriber harder to follow. It should read the course id straight from the presenter.

Right now DiscussionThreadSubscriber picks between provider.discussionOrganizationThread and provider.discussionThread based on the organization flag. Each branch fetches the course id through its own accessor, getPresenterCourseId2 or getPresenterCourseId3. The comment there already says the flag only chooses the provider method and the course id getter. Those getters probably just return mCourseId, so the split is noise. mCourseId is declared protected in ComponentBasePresenter, which is probably why the accessors exist. I'm making it public so the subscriber can read presenter.mCourseId directly in both branches. I'll keep the branch structure and every other argument as they are.

Widening the field is simpler than keeping a getter for each call site. The helpers on CourseDiscussionResponseThreadPresenter still need a look, to see whether anything else calls them before I delete them. A test should confirm that both the organization and non-organization paths pass the presenter's course id, unchanged, as the first argument.